The success callback on `checkResult` is passed by a bare named argument, `success`, which reads like a value rather than a handler. It sits beside `error` and `complete`, which are also callbacks. Callers should pass it under the clearer name `onSuccess`, so that response-handling call sites say plainly what runs when a request succeeds.

`onSettingLoaded` and `onUserLoaded` both call `checkResult(response.code, null, null, success = { ... }, error = { }, complete = { })`. The success block binds the scores, or stores the user in `AppSession` and calls `refreshUserInfo()`. `checkResult` is evidently defined elsewhere, probably as an extension shared by fragments and dialogs, since `UserDialog` calls it too. Its success parameter is being renamed to `onSuccess`. Every named-argument call site has to follow or it stops compiling, which is why these two calls change.

I am renaming only the argument label and leaving the lambdas alone, so behaviour should not change. A null `data` still skips binding, and failures still do nothing. I am not renaming `error` and `complete` here, because I only see the new name for the success parameter. Other callers in unseen files still need checking. Compiling is the main check. A test could confirm the success lambda still runs only on a success code.